TestActivity still depends on opaque or stale helpers that the rest of the activities are leaving behind: an unclear `k_2.b` call on back press, `FontContextWrapper.LocaleContextWrapper` for the base context, and `CancelClickListener` for the cancel text. The screen should use the same font wrapping, click handling and back transition as its sibling activities, so it stays consistent and readable.

Today, TestActivity does three things. It wires `b.cancelTV` to a `CancelClickListener` built with `this` and 5. It wraps the base context in `attachBaseContext` through `FontContextWrapper.LocaleContextWrapper.wrap`. In `onBackPressed` it runs `super.onBackPressed()` and then `k_2.b(this)`. The name `k_2.b` is unclear, and its in-code comment only restates the call. ChannelActivity, IntroActivity and MessageActivity are all moving their `attachBaseContext` to `ViewPumpContextWrapper`, and MessageActivity is picking up Animatoo. I want TestActivity on the same footing.

I'll switch the wrapping to `ViewPumpContextWrapper.Companion.wrap(newBase)`, following ChannelActivity's Java form. On back press I'll call `Animatoo.animateZoom(this)` after `super.onBackPressed()`, which probably gives the intended zoom transition. That should be confirmed against what `k_2.b` did. The cancel text gets `app.listeners.NavigationClickListener(this, 5)`, keeping the same argument 5. I still need to check that 5 selects the same action there as it did in `CancelClickListener`.

The stale comment about `k_2.b` needs updating. A test should check three things: tapping cancel navigates as before, back press still finishes with the zoom animation, and custom fonts still apply.